The font paths in SlideFragmentSupportManager are built with String.format("fonts/%s", ...), and every call casts its string literal argument to Object. The cast does nothing. It makes the code harder to read and probably draws redundant-cast warnings from the IDE or lint. I would like these calls cleaned up so each one passes the font file name directly. The resolved font paths and the fonts applied to the text views and dialog controls must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In this class, fonts are set up in several places: the Roman-numeral heading TextView, the text and short-text content blocks, and the overlay instruction title and dialog title. Each one builds a path like "fonts/OpenSans-Bold.ttf" or "fonts/OpenSans-Semibold.ttf" by calling String.format with "fonts/%s" and an explicit (Object) cast on the literal. The cast is redundant. String.format takes varargs of Object, and a single String literal binds to one vararg element whether or not it is cast. The cast is only needed when the argument is itself an array or null, and neither case applies here. So the format result is identical, and the text passed to Common.setFontStyle and GroupCommon.setFontStyle does not change.

I am removing the casts rather than replacing the format calls with plain string concatenation or constants. Removing the cast keeps the call shape the surrounding code already uses, and it keeps the edit minimal and easy to review. Pulling the paths into shared constants might be worthwhile later, but it is a bigger change than this cleanup needs. Every affected call uses the same pattern, so I will drop the cast at all five sites in the file together. That avoids leaving the style inconsistent within the file. Other files may use the same idiom, and that still needs a look, but nothing outside this file has to change for this one to compile or behave the same.

There are no real edge cases because the arguments are non-null literals. A test, if one is wanted, only needs to check that the resolved typeface paths are still "fonts/OpenSans-Bold.ttf" and "fonts/OpenSans-Semibold.ttf" where they were before. The easiest way is to build the project and see that the slides render with the expected fonts.